The protocol test suite round-trips the server's timeout move, even though that move never goes over the wire. The suite should cover only messages that clients and server actually exchange, so it stops depending on a server-only move.

Right now the move round-trip test ends with an extra case. It builds a timeout move through TablanetMoveFactory.newTimeoutMove(3), serializes it, and deserializes it into a fresh TimeoutMove. Then it asserts the round trip holds. The comment on it admits the move never goes on the wire but says it keeps its seat the same way. This test is the only reason the file imports TimeoutMove. So the wire-protocol test is tied to a server-side move and to a factory method that probably only exists for it.

I am dropping that block and its import, and leaving the other move round trips as they are. I am not moving the check somewhere else. Where the timeout move now lives, and whether newTimeoutMove and TimeoutMove's serialization code survive, still needs a look in the server code. Any other callers have to be updated with it. Separately, TablanetApp can import TablanetMoveFactory rather than spell out its full name in setupEnvironment. The remaining protocol tests should still pass unchanged.